The feed test classes borrow helpers from one another. SearchTest statically imports `row` from CommentsTest and `text` from VideoTest. CommentsTest also imports `text` from VideoTest and keeps its own dialog-sending and server-lookup helpers. A new personal home page test needs the same helpers: reading a text view, reaching a recycler row, sending through the comment input dialog, and counting stored comments. Copying them a third time or growing the web of cross-class imports makes the tests brittle. The helpers should be shared by every feed test, so each test class stands on its own.

At present `text(View, int)` is a static method of VideoTest. `row`, `send` and `stored` are static methods of CommentsTest. SearchTest and CommentsTest reach into VideoTest, and SearchTest into CommentsTest, through static imports. All of these classes already extend FeedsTestBase, which holds the shared sign-in and navigation helpers, such as the one that waits for `rv_suggested_video` to fill and the tab-tapping one. The upcoming HomePageTest needs all four helpers: it reads header text, clicks rows in `rv_dynamically` and `rv_like`, sends a comment through the input dialog and checks the stub server's comment store.

The natural home is FeedsTestBase. Moving the helpers there as static methods means subclasses call them unqualified, and the odd static imports between sibling test classes go away. A separate utility class would need imports again and would split up helpers that belong with the base. While moving them, I rename `stored` to `comments`, since what it does is count matching comments by medium, type, from, to and text. I also clean up its fully qualified `StubServer` and `JsonElement` references into imports; the base probably already imports JsonObject. `send` keeps its behaviour: it passes 200 ms, takes ShadowDialog's latest dialog, types into `et_comment_input`, clicks `btn_comment_send` and returns the hint. `row` still scrolls, passes time and returns the holder's itemView, so a position that doesn't bind still throws a NullPointerException on the null holder, as before.

The base then needs imports for Dialog, EditText, TextView and ShadowDialog. VideoTest loses its `text` and the TextView import. CommentsTest loses its helpers and switches its calls to `comments`. SearchTest drops its two static imports. No behaviour changes. The existing comment, video and search tests must still pass unchanged, and HomePageTest exercises the shared helpers from a fresh class.